The Robolectric check that the App class uses to skip crash-reporting setup during unit tests now belongs with the app's injection code in the app.inject package. App should read it from there, so that crash reporting is still switched on in real builds and unit tests still never touch it.

App's startup guards the crash-reporting block with BuildTypeConfig.IS_NOT_ROBOLECTRIC, imported from the inject package. Inside that guard it takes the CrashlyticsCollector from ErrorLogger.getInstance() and turns collection on. The Robolectric flag is now exposed by InputPatterns in app.inject, next to InjectedApplication, which App already imports from there. So App needs to import the constant from the new class and use it in the condition. I am not adding a local check or a fresh Robolectric detection here, because the point is to keep one shared flag. The body of the guarded block stays the same.

Other callers of BuildTypeConfig.IS_NOT_ROBOLECTRIC probably need the same switch, so I still need to look for them. I also need to confirm that InputPatterns defines IS_NOT_ROBOLECTRIC with the same meaning: true on a device, false under Robolectric. A test should pin down that under Robolectric the guard is false, so the collector is never touched, and that the application still starts cleanly.